The YgzjApi methods have generic names like getRestString, getRestStringAlt and getRestStringExtra that say nothing about which server operation each one calls. Each method should be named for the operation it performs, so callers and readers can tell them apart and avoid calling the wrong one.

Every method in YgzjApi is a GET on "rest" with a QueryMap. Four of them return YgzjResponse<String>, so their signatures are identical and only the method name tells them apart. Today those names are getRestString, getRestStringAlt, getRestStringExtra and logout. They match one-to-one with YgzjService's sendVerifyCode, checkVerifyCode and resetPassword, and getRestBasicInfo backs getUserBasicInfo. A caller who picks Alt instead of Extra gets no compiler error, only a wrong request. So I will give the Retrofit methods the same names as the service wrappers. I will leave logout as it is, since its name is already clear.

This is a pure rename. The annotations, parameter types and return types stay the same, so request behaviour does not change. The call sites in YgzjService must be updated, and I probably need to search the project for any other direct callers of the old names. The same kind of cleanup is worth doing in other unclearly named spots, for example WorkApi's getVisitorRecordOne. A successful compile is the main check. A test could confirm that each service method still builds the same request.